The sleep-window rule is written out twice today. The schedule in ResultUtils and the per-minute sleep mask in RandomUtils each parse the start and end times, each decide when the window counts as off, and each test whether a minute falls inside a window that may cross midnight. The two copies can drift apart, and then the mask would disagree with the schedule it claims to mirror. There should be one reading of the window that both use.

Right now `schedule` parses `sleepStart` and `sleepEnd` with `parseTime`. It treats the window as off when `sleepEnabled` is false, when either time cannot be read, or when start equals end. It then tests the current minute: start < end means a plain range, otherwise the window wraps past midnight. `RandomUtils.sleepMask` copies both pieces of that word for word, and its doc comment even says it reads the window "as ResultUtils.schedule reads it". I'll lift the two pieces into public helpers. `sleepWindow` returns the start and end minutes as a two-element array, or null when the window is off, empty or unreadable. `asleepAt` takes a window and a minute of the day. Then `schedule` and `sleepMask` both call them. I'm keeping this in ResultUtils rather than giving the mask its own copy, because the schedule is the reference.

Behaviour must not change. The schedule still returns not-sleeping with no times when the window is null, and still picks `nextAt` the end or start minute. The mask stays all false for a null window, which the loop guard on `window != null` handles. Tests should pin the edge cases:
- start equals end gives no sleep;
- a crossing window such as 21:00–07:00 covers minute 0 and 1439 but not the end minute itself;
- a plain window excludes its end and includes its start;
- the mask matches `asleepAt` across all 1440 minutes.